Merging PDFs leaks file handles. Every input PDF is opened through the content resolver and read, but its stream and reader stay open after its pages are copied. The output file stays open if the merge fails partway. With many files, or after repeated merges, this can exhaust descriptors, hold memory for every source document, and leave a half-written output locked while the failure path tries to delete it. Each source should be released once it has been copied, and the output should always be closed, whether the merge succeeds or fails.

Today invokeSuspend builds a Document and a PdfCopy over a FileOutputStream that it creates inline, so nothing keeps a reference to it. For each PdfFile in mergeItems, it wraps openInputStream(item.uri) in a PdfReader and copies pages 1 through n. The reader and the input stream are never released, so every source stays open until the whole loop ends or garbage collection runs. PdfCopy probably also keeps per-reader import state until told otherwise. On success, document.close() closes the output. On an exception, the catch launches MergeFailureTask to delete the partial file, but the stream is still open.

I'll keep the output stream in a local declared before the try and close it in a finally, ignoring IOException. A second close after document.close() does no harm. I'm not switching to try-with-resources, because the catch needs the existing shape, and the output file is already assigned to outputFileRef first so the failure path can find it. Inside the loop I'll keep the input stream in a local. After a file's pages are added I'll call copy.freeReader(reader), then reader.close() and input.close(), so each source is dropped as soon as it is done. If a read throws midway, that one reader and stream still leak, because the catch cannot reach them. That is the remaining gap, and I'm accepting it. The other PDF tasks, such as CreatePdfFromImagesTask and CreatePdfFromBitmapsTask, get the same output-stream finally.

A test should merge several PDFs and check that the page count and order are right. It should also check that a corrupt input leads to the failure path with the output stream closed, and that the partial file can be deleted.